In IntentUtils, the finally block that shuts the input stream after reading it into an RoBinary uses a hand-written null check plus a nested try/catch that discards the IOException. It is verbose boilerplate. The cleanup should be a single line with the same quiet-close behaviour.

Today the finally block in IntentUtils checks whether `ins` is non-null, calls `close()`, and swallows any IOException with an "ignore" comment. The catch above it still turns read failures into a RuntimeException. Only the cleanup is noisy: about seven lines to say "close it if it exists, and don't let close failures escape." I'm replacing that with `IoUtils.closeQuietly(ins)` from com.seltatec.io, the same package that already supplies DocumentSession, FileRoBinary and RoBinary. That means one new import. Elsewhere similar cleanup goes through `FileUtils.close`, but the com.seltatec.io helper fits the stream types here better.

The behaviour must not change. `closeQuietly` needs a look to confirm it tolerates a null argument, because `ins` can still be null if opening failed. It should also ignore IOException, so it never masks the original exception or the returned `roBin`. A test should cover three cases: a normal read, a read that throws, and a stream whose `close()` throws. That last one must not propagate.